The sticker packs listing screen is hard to maintain. It calls opaque short-named methods for toolbar setup, ad initialisation, scroll listening and network callbacks, and it pauses the banner by reaching into internal ad-manager fields with hand-written exception handling. Nobody can tell what the code does without tracing those calls. I want the screen written against the normal public AppCompat, Google Mobile Ads and Retrofit APIs. The visible behaviour must stay the same: title, back navigation, banner lifecycle, loading, error and content states, and paging. Then the next change to this screen is safe to make.

PacksActivity extends BaseActivity and sets up its toolbar through F(toolbar), C().m(true) and C().o(true). It initialises ads with m_2.a(this, PacksEventListener.INSTANCE) and posts a k_2 runnable, taken from an androidx.emoji2 package, onto the ad container. It attaches the scroll listener with recyclerView.h(...). Its adView field has the type h_2. All of these names are unclear. From how they are used, they are probably the action bar, the ads initialiser, the banner and the RecyclerView scroll hook. loadPacks has the same problem: the call is enqueued with .h(new j9.d_2<...>), the callbacks are a and b, and it reads response.a(), response.b and response.a.r. These are most likely success, body and status code.

onPause is the worst part. It reads adView.p, then its field i, and calls E() on it inside a try block. That block contains an `if (false) throw (RemoteException) null` only so the catch compiles, and the catch logs "#007 Could not call remote method." This is internal pause logic copied into the activity. The banner's public pause() covers it, just as onResume and onDestroy already call single methods (c() and a()) that are probably resume() and destroy().

I am moving the activity onto BackPressActivity. I will turn that class into a plain AppCompatActivity subclass that maps onSupportNavigateUp() to onBackPressed() and returns true. Then the up arrow still works once setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled replace the opaque calls. I could write a standalone Runnable class for the posted banner work, which is what k_2 looks like. A small protected helper on the base class that builds the AdView, clears the container, adds the banner, loads it and returns it is better, because StickerActivity needs the same banner. The post then becomes a lambda that assigns adView from that helper. I keep the post so the banner work still runs after onCreate returns. Whether BaseActivity still has other users needs a look before I decide its fate.

The edge cases come from ordering. adView stays null until the posted lambda runs, so the null checks in onPause, onResume and onDestroy have to stay. The banner is still paused before super.onPause and resumed after super.onResume. The scroll listener must still be attached only after loadPacks() has started. On a response, the flipper must still show child 1 when the body is set and child 2 on failure or an empty body. The list and adapter are still replaced on each response rather than appended. isLast is still read from the final pack of the body.

Other code has to move with this. PacksLoadCallback implements the same callback type, so it becomes a Retrofit Callback with onResponse and onFailure. It must use the activity's progressBar field and the adapter's setPacks, because those are the real member names. StickerActivity carries the same toolbar and ad patterns and AboutUsActivity the same toolbar pattern, so they get the same treatment. BackPressActivity needs the R import and the ad classes for the banner helper.

A test should check these things. Pausing the activity calls pause() on a loaded banner and does nothing when the banner is still null. Resume and destroy call resume() and destroy(). The toolbar title is set to the pack title. A successful non-empty response shows flipper child 1 and sets isLast from the last pack. A failure shows child 2. The up button finishes the screen through onSupportNavigateUp.